The insights bottom sheet logs its bar-chart data through `xa.i_2`. It is unclear what that type is, and its one-letter methods `i`, `d`, `e` and `k` say nothing about what they do. We want this JSON logging, and the same kind of JSON handling elsewhere in the app, to use Gson directly under its normal names. The code will then be readable, and people maintaining it will know which library it depends on.

In the insights details bottom sheet, the bar-chart loop logs each `power` value with `new xa.i_2().i(power)`. After the loop it logs `timeLabels` the same way, before it builds the `l4.b_2` data set. From the call sites it looks like `i` serializes an object to a JSON string. I plan to switch both calls to `new Gson().toJson(...)` and add the `com.google.gson.Gson` import. The log tag "BarChartInfo" and the "data: " prefix stay as they are.

The same change probably has to happen in every other place that calls these methods. CallbackHandler, SaveLiveDataSettingsListener, BillExtractPdfActivity, ApiCalls and HomeActivity all do. In those files `d(Class, json)` maps to `fromJson(json, Class)`, with the argument order reversed. `e(json, type)` maps to `fromJson(json, type)`, and `k` maps to `toJson`. `App.getGson()` has to return `Gson` for those callers to compile. I still need to check that, along with the files not yet covered. In this file the only change is to log output. A test could check that the serialized `timeLabels` is still valid JSON, but the chart behaviour itself does not change.